The web view page has two bugs. A page that sends an invalid toolbar color string makes the color parse fail, and the toolbar update dies with it. An http(s) link that the page reloads with a Referer header gets handed back to default handling, so it can load twice or lose that header. Bad colors should be ignored quietly, and such links should load only once, with the Referer.

In setToolBarColorAction, Color.parseColor runs inside the runOnUiThread lambda. The outer try only wraps the runOnUiThread call itself, so an IllegalArgumentException thrown later on the UI thread is probably not caught by it. I am wrapping the parse in its own try/catch and doing return@runOnUiThread on failure. That skips the isDark calculation and the rest of the toolbar styling for that string, instead of guessing a fallback color. A test should send a malformed color such as an empty string or a bad hex value and check that nothing crashes and the toolbar is unchanged.

In shouldOverrideUrlLoading, the http branch already calls view?.loadUrl(url, Referer header). It then returns super.shouldOverrideUrlLoading, which usually means false, so the WebView goes on with its own load. Returning true tells it the navigation is handled. A test should check that an http link triggers exactly one load and that it carries the Referer.